The Delos UI controller compares the photo capture state and the video recording state against bare integers (1). That makes the button-enable and recording-indicator logic hard to read and easy to break if the state values change. The comparisons should read clearly in terms of the model's named states.

In the camera state update path, the controller stores the new photo capture state and disables the capture button and spins the progress image when the state equals 1. Any other value re-enables the button, but only if the drone is connected. Separately, it treats video as recording when mVideoRecordingState equals 1 or when mDelosModel.isVideoRecording() is true. The literal 1 hides what each state means, and the comment even has to explain "state 1". I'll use the model's own names instead: DelosModel.PHOTO_CAPTURE_BUSY and DelosModel.CAMERA_VIDEO_STATE_STARTED. The comment can then name the busy state directly.

This should be a pure readability change. I still need to confirm that both constants exist in DelosModel and equal 1. Otherwise the button and recording behavior would shift silently. Nothing else in the controller needs to change. The existing behavior is what a test should pin down: the button stays disabled only in the busy state, re-enables when connected, and the recording flag follows the started state or isVideoRecording().